The background service's tests check that the polling alarm is scheduled and that its screen receiver is registered and unregistered. They never check what the alarm does when it fires. If the alarm's intent stopped resolving to the polling service declared in the manifest, the app would quietly stop polling and no test would fail. I want a test that shows the alarm actually reaches and runs the polling service.

Today the NaverService tests build the service with Robolectric and check the receiver registrations through the application shadow. Nothing follows the alarm's PendingIntent to the component it would start. The intent is probably addressed by action rather than by class, which is allowed for an app targeting 17, as the test comment notes. That makes the link between the alarm and PollingService depend on the manifest's intent filter, and only resolving the intent proves it.

I don't want to compare the intent's action against a constant. That would only repeat what the service sets and would not cover the manifest side. So the test creates NaverService, takes the next scheduled alarm from ShadowAlarmManager, and reads its saved intent through the PendingIntent shadow. It resolves that intent with the package manager's resolveService and asserts that the resolved service name is PollingService's class name, allowing for a null result so a missing match fails the assertion instead of throwing. Finally it builds PollingService with that same intent and runs create and startCommand, so the intent the alarm carries is shown to be accepted by the service without crashing. This needs imports for ResolveInfo and PollingService. No production code changes.